After a birthday is saved or edited, its reminder alarm sometimes isn't set or still reflects the old date. The alarm check seems to run before the new data is stored. Alarm rescheduling should always account for the birthday just saved, so reminders fire on the right day.

In the save path of BirthdayViewModel, checkAndRescheduleAlarms(context) is called before repository.updateData or insertData. The comment there says it starts its own thread and waits neither for itself nor for the write. The two therefore race. The alarm pass can read the stored birthdays before the new or edited one lands, so a new birthday gets no alarm and an edited date keeps the stale alarm. Simply moving the call after the write wouldn't fix it, because the writes are probably handed to the repository's executor and return at once.

The repository already orders its writes on one executor, so I'll add afterWrites(Runnable) to DataRepository and have it submit the task to that same executor. That should hold as long as the executor runs tasks one at a time, in order, which I still need to check. The alarm check then runs after this birthday is stored. It now runs on the writing thread, so any other place that needs it, or anything inside it that needs the main thread, still needs a look. A test should save or edit a birthday and confirm the scheduled alarm matches the stored date.